The board help code is hard to read. Its local variables and parameters are named after their types (hashmap, arraylist, helptype, helpentry, s, s1, activity1, view1, i and j), and every case label in the help switch carries a trailing comment that writes the key as a character escape, which tells the reader nothing. The same naming appears in the help entry class and the board help dialog. Give everything descriptive names and drop the noise comments, so that later changes to the help entries are easier to make. Behaviour must stay exactly the same.

BoardHelpBuilder.getHelpEntries walks every cell of the board. For each element in the cell's walls it calls addHelp with that element's type and a shared HashMap. It then does the same for each move listener, using the HelpType returned by getLayout. addHelp returns at once for NO_HELP or for a type already in the map. Otherwise it switches on getOrdinalMap()[type.ordinal()]. Case 1 and default throw TerminalException. Case 13 (MOVING_COIL) returns without adding an entry. Every other case builds a HelpEntry from a name string, a description string and a drawable. collectValues then puts the entries in HelpType.values() order, so the result does not depend on scan order.

The logic is fine. What hurts is the naming. "hashmap", "arraylist" and "helpentry" say what type a thing is, not what it holds. The comments such as // '\r' on "case 13" only restate the integer as a character literal, and they hide the comments that matter, like the notes about MOVING_COIL and the oil spill drawable. I will rename: the map becomes entriesByType, the per-cell list becomes walls, the switch variable becomes entry, and the parameter becomes type. I will delete the character-literal comments and keep the explanatory ones. I also need to update the comment that says "Only reached after a case assigns helpentry" so it refers to the new name.

I am keeping this to names only. I could also add generics, switch directly on the enum, or replace getOrdinalMap, but the existing comment says the indirection is there so that reordering HelpType keeps each type on its own entry. Changing that would be a real change in behaviour, not a readability cleanup. The raw Map, List and ArrayList types and the casts to HelpEntry, Element and Board2 stay as they are. That keeps the work easy to review.

A few details need care. In getHelpEntries the move-listener loop uses index l. Renaming it to i is legal because the scope of the outer cell loop's i ends before that loop starts. In addHelp, the local entry is never initialised up front. It compiles only because every path that reaches map.put goes through a case that assigns it and breaks, while all other paths throw or return. Renaming keeps that true, but I must not accidentally add a path that falls through unassigned. In the HelpEntry constructor the parameters will take the same names as the fields, so each assignment needs a this. prefix or it assigns the parameter to itself and leaves the final fields unassigned.

The same kind of cleanup applies to BoardHelpDialog. Its constructor parameter activity1 becomes activity, which shadows the field and so needs this.activity. The list becomes entries, view1 becomes pageView, and in updatePage i and j become shownPage and pageCount. I will also replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which is the same value, and that requires importing android.content.Context. Any other callers probably use these classes only by position, but it is worth a quick check.

Tests should pin down that nothing changed in behaviour. For a board with repeated element types, getHelpEntries should return one entry per type, in HelpType order. NO_HELP and MOVING_COIL should produce no entry. A move listener's layout type should produce an entry even when no cell element has that type. An unmapped type should still throw TerminalException. A HelpEntry should return the name, description and icon it was built with. In the dialog, page index 2 of 5 entries should still show "3 / 5".